The result and card screens build their shapes, clipping and accessibility wrappers through helpers with unclear names, such as t21.a(8.0F), w3.n(...) and qk(...). A reader cannot tell that these are rounded corners, clips or a semantics override without tracing each helper. That makes it hard to review or adjust the reward rows, summary and next-level cards, buttons, login panel, avatar disc and remaining-cards box. These screens should spell out the standard Compose shape, clip and semantics calls directly. On screen and to accessibility services, everything must stay exactly as it is today.

Today every rounded element in this layout class gets its shape from t21.a with a radius. That is 8 for the reward rows, summary card, achievement chip, next-level card and drawButton, 14 for the login panel, and 17 for the 34-wide avatar disc. The shape goes either straight into a container call (t50.c, uk0.d, tb1.a) or into w3.n(modifier, shape), and that result is then handed to BackgroundKt.background. In layoutBox, the box that shows the remaining count is wrapped in new qk(new RemainingCardsAction(layer, remaining)). Nothing is broken at runtime. The problem is that none of these names say what they do.

From how they are used, t21.a(r) is a rounded-corner shape with radius r. w3.n(modifier, shape) is a clip, because it sits in front of a background that is meant to be rounded. qk is a node element that replaces the box's semantics with those set by RemainingCardsAction. I plan to call RoundedCornerShapeKt.RoundedCornerShape, ClipKt.clip and ClearAndSetSemanticsElement directly, keeping each argument list and order as it is. I still need to confirm that qk really clears its children's semantics rather than merging them. If it only merges, swapping it for a clear-and-set element would silently stop the "remaining" Text from being announced on its own.

I could wrap these calls in small local helpers with readable names. That would just add another layer to look through, and the framework names are already the clearest ones. I also avoid a second shortcut the code invites. The mahjong tile elsewhere passes its shape straight into BackgroundKt.background instead of clipping first. Folding clip-plus-background into that form here would look tidier. But clip also cuts off any child content at the corners, and background-with-shape does not, so it could change how the icons and text sit in the reward rows and the avatar. I keep the clip followed by the background.

The order of the modifiers is the main thing to protect. The clip has to wrap the sized or weighted modifier (new ic0(1.0F, true), SizeKt.size(..., 34.0F)) and come before the background, so the fill is rounded. The padding from kr.o0 stays outermost, as it is now. For the avatar, a radius of 17 on a size of 34 makes a full circle, and that depends on passing the same number. In layoutBox, the RemainingCardsAction constructor arguments and the alignment stay the same. So do the composer.O gate and the composer.p(true) close.

The same helpers run through other screens. The level select cards, the mahjong game and levels screens, and the home banner between them use t21.a, w3.n, w3.F (rememberComposableLambda) and d61.a (semantics). They should move to the named calls at the same time so the codebase doesn't mix both styles. I also need to check the imports in each file. LevelSelectUi has a bare t21.a field used as a default shape. It is not a call with a radius, so it needs its own look before I decide what it corresponds to.

A test should pin down what stays visible. A screenshot or semantics-tree check would confirm several things. The reward rows, achievement chips, cards and buttons should keep 8-radius corners. The login panel should keep 14, and the avatar should still render as a 34-size circle. The tree under layoutBox should expose only the description set by RemainingCardsAction, not a separate text node for the count. Clicking drawButton should still invoke onClick.